Several methods in HpProgressView (addHp, startProgress, the decrement path, resetHp and playHpWave) read HpController.hp into a local `hp` that is never used. This produces unused-variable warnings and suggests the value matters when it doesn't, which makes the HP logic harder to follow. Clean this up with no change to what the view does.

Each of these methods declares `val hp = HpController.hp`, and nothing later in the method reads `hp`. addHp works on nowHp and LandConfig.getLandMaxHp(). startProgress assigns nowHp straight from HpController.hp. The decrement branch calls HpController.setHp(nowHp). resetHp sets nowHp to the land max. playHpWave only uses landMaxHp. So every local is dead. The only side effect would be the read of HpController.hp. That is probably a plain property with no custom getter, but I should confirm it has no lazy initialisation or logging that something relies on. Elsewhere in startProgress, HpController.hp is still read directly, so the value is still used where it matters.

I could rename the locals to `_` or suppress the warning. Deleting the lines is simpler and says what is meant. Nothing outside this class needs to change. A test, if one is wanted, should check that behaviour is unchanged: addHp clamps nowHp at getLandMaxHp(), startProgress picks up HpController.hp, resetHp restores the max, and the decrement writes nowHp back through setHp.